The view binding classes cast every findViewById result to the field's type, even though the lookup already returns the right type through inference. These casts are redundant noise that lint and IDE inspections flag. The bindings should read cleanly without them, and behave exactly as before.

In ActivityAboutBinding, the bind method looks up each view by ID inside the missingId block: icon_image_view, icp_text_view, privacy_layout, terms_layout and version_text_view. Each result is cast explicitly to ImageView, TextView or LinearLayout before the null check. Since findViewById probably has a generic return type on the API level in use, the variable's declared type is enough for the compiler to infer it, so the cast adds nothing. I am dropping the casts and keeping the declared types, the ID assignments, the null checks and the break out of missingId exactly as they are. Failure reporting still carries the ID of the first missing view.

The same cleanup applies to the sibling binding classes: account, authorize, delete account and change password. The change password class includes custom types such as SendOtpButton and the oddly named forgetButton ID, and these should resolve the same way. I still need to confirm that minSdk or compileSdk supports generic inference for findViewById. A test should check that binding a complete layout fills every field, and that a layout missing one view still fails naming that ID.